The dialog extension helpers on DialogManager, showLoadingDialog and showErrorDialog, read ActivityTracker's top activity through property syntax. That access form no longer matches how ActivityTracker exposes the top activity. The helpers need to fetch it the supported way so they keep compiling and keep showing dialogs over the current top activity.

Right now both showLoadingDialog and showErrorDialog, in their non-redirected else branch, pass ActivityTracker.topActivity into showLoading or showError along with msg. ActivityTracker's top-activity accessor is probably being reshaped elsewhere, so Kotlin property syntax would no longer resolve. Both call sites have to call ActivityTracker.getTopActivity() explicitly. I'll also update the inline comments so they name the accessor the code actually uses. The PatchProxy.isSupport/accessDispatch branches stay as they are. So do the behaviour of msg defaulting to null and the method ids 34360 and 34362.

I'm not adding a local helper or caching the activity. Each call should still read the current top activity when it runs, so behaviour is unchanged. I still need to check other callers of ActivityTracker.topActivity across the project, since they would break the same way. A test should confirm that each helper hands the activity returned by getTopActivity() to showLoading or showError and passes msg through unchanged. It should also cover what happens when there is no top activity, which probably comes back as null.